On the local political activity screen, the loading indicator is hidden half a second after the columns request succeeds or fails. Each time, a new timer and its background thread are created just for that delay. If the user leaves the screen before the delay ends, the pending hide still runs against a destroyed activity. Separately, grid items with no image can show a stale picture from a recycled view, because an earlier image load can still land. The loading bar should hide without leaking work past the activity's life, and image-less items should reliably show the placeholder.

Right now both the success and failure callbacks of the columns request create a new Timer, schedule a TimerTask 500 ms out, and hop back with runOnUiThread to set avloadingprogressbar to GONE. Each call spins up a Timer thread that is never cancelled, and nothing ties the pending work to the activity. If the activity is destroyed first, the task still fires and touches a view of a dead activity.

The view already has a main-thread handler. So I'll define one final Runnable field, hideLoadingRunnable, that sets the bar to GONE, and have both callbacks call postDelayed(hideLoadingRunnable, 500) on the bar itself. No extra thread, no runOnUiThread. Because it is a single shared instance, I can cancel it in onDestroy with removeCallbacks, null-checking the bar first in case it was never bound. I'll call removeCallbacks before super.onDestroy(). Cancelling a Timer instead would need a field for it anyway and still costs a thread per request. If both callbacks fire, the second post just re-queues the same harmless hide. The Timer and TimerTask imports are probably unused afterwards and should be checked.

In the grid adapter, items with an imgUrl load through Glide into homePoliticalGriditemImage. The else branch only sets the placeholder drawable. When a view is recycled, a Glide request for the previous item may still be in flight and overwrite the placeholder. Calling Glide.with(context).clear on the image view before setting the placeholder cancels that request. A test should check that the bar is hidden about 500 ms after either callback, that nothing runs after destroy, and that a recycled cell without an image keeps the placeholder.